The document screen creates Gson type tokens for JSON-encoded lists in several places, each through its own differently named helper, even where two helpers describe the same list type. Consolidate so that each element type, List<String> and the FileDao list, has one shared token, so the duplicates can go without changing how anything is parsed.

Right now `MineDocumentFragment` builds its `TypeToken` types from three differently named helpers. `MineDocumentFragmentInitView7ListType` and `StringListTypeToken2` both appear to stand for `List<String>`, used when reading `images` for the chosen items and for the photo list of a single entry. `FileDaoListTypeToken2` is used when reading `fileDaoBeans` for folders. The odd names and numeric suffixes make it unclear whether these are really the same type. I plan to point each call at one canonical token per element type: `StringListTypeToken` for the string lists and `FileDaoListTypeToken` for the folder contents.

I probably shouldn't inline anonymous `object : TypeToken<...>() {}` expressions at each site. Named subclasses keep the generic argument in one place and can be reused by other screens. I still need to check that `StringListTypeToken` and `FileDaoListTypeToken` exist with exactly the generic arguments the replaced helpers had. I also need to find any other callers of the old helpers before deleting them. Because `Gson().fromJson<List<String>>` and the folder parse depend on those tokens, a test should check that a JSON array of paths and a serialized FileDao list still deserialize to the same lists as before.